Tidy up RequestHandler as part of a wider cleanup. The code that builds the violation-query request holds the entry set of `params` in a throwaway local variable, and that is the only reason the file imports `java.util.Set`. The wanted outcome is simpler code that behaves exactly as before.

In RequestHandler, the request-building code sets the plate number and adds the "hphm" key and value. It then takes `params.entrySet()` into a local `Set<Entry<String, String>> pairs` and loops over it, handling keys such as "classno". That local is used only once. The `java.util.Set` import exists only to declare it. Iterating `params.entrySet()` directly in the for-each loop removes both the variable and the import. `Entry` is still used, so its import stays. The iteration order and the loop body stay the same.

I'm doing this to match the small cleanups in other files, such as inlining temporaries in DeviceInfo and ControlPowerTool, not to change behaviour. No new test is needed for this file. Any existing test of request parameters, such as the "classno" handling, should still pass. I'll confirm the project compiles so I know nothing else in this file uses `Set`.